The GraphQL client offers a single `execute` entry point, and nothing at a call site says whether a request reads data or changes it. Call sites should state the operation kind explicitly: reads should go through a query call and writes through a mutate call, so intent is obvious and each kind can be handled separately.

In this repository every GraphQL request goes through `graphNetworkClient.execute`. That covers the create-ticket mutation, the ticket fetch built from `lastTicketId` and `version`, and `CreateTicketCommentMutation`. The client now exposes separate `query` and `mutate` methods, probably along with the move of `GraphNetworkClient` into `ua.midanor.b2c.core.network.graph`. So this file needs the new import, and each call needs the matching method. The two mutation calls clearly become `mutate`. The ticket-fetch call reads as `getTicket` in its result. Elsewhere, read calls move to `query`, so I would expect `query` here too. But the request type built at that site should decide. If it is generated as a mutation, `mutate` is the only choice that fits. I need to confirm that before settling on a method.

The result handling stays the same: the `NetworkResult.Success`/`Failure` branches, `mapTicket`, and the rethrow of `CancellationException` around mapping. Other repositories get the same mechanical rename, with `query =` named arguments becoming `request =`. The wider change covers more files, so I should search the project for any leftover `execute` callers. Tests should check that each repository calls the expected client method and that success and failure mapping still works.